Natural sorting gives wrong keys for some Chinese numerals. A name whose trailing number ends in a unit character, such as "二十", is probably compared as plain text. Some compound numbers that use a large unit after earlier digits are probably valued wrongly. Both should sort by their true numeric value.

When the key is split into parts, the final segment is converted with parseChineseNumber only if fNum holds and the key's last character passes isRealNumeralChar. A segment already flagged as numeric through isNum can still end in a character that fails that check, probably a unit like 十. That segment is then kept as raw text, so "第二十" and "第三" may order wrongly. I want the final segment converted when fNum holds and either isNum is set or the last character is a real numeral. That mirrors how the loop already decides on earlier segments.

In parseChineseNumber, reaching a unit with temp at 0 sets temp to 1, so a bare "十" means ten. But that shorthand fires for every unit, including larger ones. I take these to be at index 3 and above in each unitTables row, probably 万 and 亿. After a section has been folded in and temp reset, a following 万 then picks up a spurious 1. I'll keep the shorthand for the first three units always, and for larger units only when result is still 0, so a leading "万" still counts. Tests should pin "十二", a trailing "二十", a bare leading "万", and compounds like "二十万" and "三千万".